Our Compose layout code calls shared helpers that live under the androidx.fragment.app package and have opaque names like b1_2.e, d1_2.c and p.d. These have nothing to do with fragments, and the names give no hint of what each step does. A comment in the invoice screen even points readers to "the d1_2.c call and the p.d call". I want these layout steps reachable under a project-owned home with descriptive names. The generated composition behaviour must stay exactly as it is.

In DiscountRowKt, the row emission writes the composite key hash with b1_2.e. It only does that while the composer is inserting or the remembered value differs from compositeKeyHash. It then invokes the materializer and starts replaceable group 2058660585, and emits the label and amount PaddedTexts in display order. It closes with p.d(composerImpl, false, true, false, false). ResendDialogsKt, InvoiceScreenKt and ComposeOptionsKt use the same pattern, and some also use d1_2.c for the materialize-and-start step. The trouble is naming and placement, not behaviour. So I point every call site at one project-owned class, app.compose.LayoutOutlines, with setCompositeKeyHash, materializeAndStartContent and endGroups. The arguments and their order stay exactly the same, so the group open/close balance and the boolean flags to endGroups are unchanged. I considered replacing each helper with inlined composer calls at every site. That would spread the group bookkeeping and make miscounting easier, which the ComposeOptionsKt comment about keeping counts balanced already warns against.

The new class has to provide these methods with matching signatures, and that still needs a look. Doing the swap mechanically leaves some files with two identical imports of LayoutOutlines, DiscountRowKt among them. Duplicate single-type imports compile, but I should collapse them. Comments that name the old helpers, like the one in InvoiceScreenKt, need updating too. A test should render the discount row, then recompose it with unchanged inputs. It should confirm the label-then-amount order and check that the composer's groups stay balanced.